Two faults show up when a client opens a surf session. First, the single "Ok" reply byte that follows the 40-byte session header is sometimes consumed by the background polling thread as if it were response data. When that happens, the handshake fails or the response stream starts with a stray byte. Second, when the compressed or resume flag is set in an instruction index, the request can be routed to the wrong peer server. The handshake should be reliable, and the peer choice should depend only on the index bits.

Right now, connecting to the surf server builds the socket directly in the `_socket` field, connects it, sends the 40-byte header and then reads one reply byte. The polling thread reads `_socket` as a response stream as soon as data arrives, so once the field points at a connected socket the two readers race for that reply byte. My fix is to keep the socket in a local variable for the whole handshake and assign `_socket` only after both the send and the one-byte receive succeed. That is done just before the byte counters are updated. The failure path then always closes the local socket. The old null check becomes unnecessary because the local is never null at that point. I prefer this to adding locking around the poller, because publishing the field later removes the shared state entirely.

For peer selection, the index is masked with `_sa_maxPeersCount` minus one. That mask is tied to the peer count and not to the index format. The top two bits carry the compressed and resume flags, and the peer number sits below them. Depending on that constant's value, the flags can leak into the array index, or valid index bits can be dropped. Masking with 0x3F matches the actual layout. The special case for 0x40, which maps to peer 0, stays as it is.

Tests should run the handshake with polling active and check that the reply byte is never seen as response data and that `_socket` stays unassigned on failure. They should also check that indices with either flag set resolve to the same peer as the unflagged index.